The face-error codes 1008007001 (no face detected) and 1008007004 (photo violation) appear as raw integers across the photo-selection and creation-progress screens. Replace them with one shared named definition so the screens stay consistent and readers can see what each code means.

In MFCPhotoSelectionActivity the `when (code)` branch matches the literal 1008007001 to call showNoFaceDetectedDialog and 1008007004 to call showPhotoViolationDialog. The creation-progress activities repeat the same literals in their no-face and violation checks. A nearby comment says these codes are also screened in isValidImageUrl and isFaceDetectionError, so the magic numbers are probably spread further than this file. Only Chinese comments explain what the literals mean. I will point this file at FaceErrorHandler.ErrorCode.NO_FACE_DETECTED and IMAGE_VIOLATION and add the import, so that a single place defines the codes.

The branch behaviour must stay the same, which means the constants have to be Int values equal to the old literals. I still need to check that FaceErrorHandler defines them that way. Matches such as errorMsg.contains("1008007004") are string searches, not integer comparisons, so I leave them alone. I should look at isValidImageUrl and isFaceDetectionError too, because they may still use the raw numbers. A test should feed both codes into this `when` and check that each opens its dialog, with any other code falling through as before.